MainActivity's public fragment fields are misspelled: mHomefragment has the wrong casing and mMorefragemnt is misspelled. Every caller, including the login-status receiver and the tests, has to repeat the mistake. Rename them to mHomeFragment and mMoreFragment so the names read correctly and are easy to find.

AgoraStatusReceiver reads activity.mHomefragment, but only after checking that both the activity and the field are non-null. It then calls showErrorNote(false) on a login-success broadcast and showErrorNote(true) on a login-fail or logout broadcast. Since the field name changes in MainActivity, every reference has to change with it, or the project won't compile. The same goes for mMorefragemnt and its uses in the back-navigation code. I'll also rename onNetChange's parameter from netMobile to netType, because it passes a network type to isValidNetworkType, not only a mobile flag. That name is local to the method. I'm only renaming here. The null guard and the action strings stay exactly as they are, so the behaviour doesn't change.

Other callers need the same edit: CallTest, HomeTest and WebPageTest all reach into these fields. Other classes may reference them as well, so a project-wide search is still needed. Because the fields are public, a plain find-and-replace is enough, with no accessor or alias. The existing tests already cover the home list, the tab pages and the consult bridge. If they compile and pass unchanged apart from the new names, that shows nothing behaves differently.